Image loading in our adapters and view holders goes through the helper `ImageLoader2`. That name does not say what the helper is, which confuses anyone reading the call sites. Every caller, including ThirdModuleAdapter's sub-module icon, should use a clearly named Glide-based loader. Loading behaviour stays as it is.

ThirdModuleAdapter binds each sub-module icon with `ImageLoader2.loadImageWithContext`. It passes the context, the `altBinding.icon` view, the remote `getSubIcon()` path, and a local fallback resolved through `ModuleIconMap.getIconId(getSubCode())`. The call sits in a try/catch that only prints the stack trace. The trouble is the name: `ImageLoader2` looks like a version bump, not a description. I'm moving callers to `ui.image.GlideImageLoader`, which probably sits in the same package and uses the same `loadImageWithContext` signature. That makes this an import swap plus a rename at the call site.

I'm keeping the arguments and the try/catch exactly as they are so behaviour doesn't drift. I'm not adding a wrapper or an alias. The same rename runs across the Java adapters and view holders and the Kotlin WeatherHolder, and more files than I've opened probably need it too. I still need to grep for any leftover `ImageLoader2` references before I delete it. A build check that nothing still imports the old name covers most of it. A bind test should confirm the fallback icon from `ModuleIconMap` still shows.